When a patch library download is cut short (the connection drops, or the server sends fewer bytes than its declared length), the partial .so file stays on disk. Its modification time then looks current, so later runs skip the download and try to load a truncated library. Streams are also left open. Interrupted downloads should leave no library file behind, so that nothing broken is loaded and the next attempt fetches it again.

Both download paths in AndFixPatchManager open a FileOutputStream to soFile and read cn.getInputStream() in a loop, but never close either stream. If the read stops early or throws, whatever bytes arrived stay in soFile. The second path compares the file's last-modified time to the server's lastModified and only downloads when the local copy is older, so a truncated file probably blocks any retry. Any loading step after this point would then pick up a cut library.

I'll wrap both streams in try-with-resources, so they close before the size check runs. In a finally block I compare soFile.length() to the expected length and delete the file if it comes up short. In the first path the expected length is the already-known l. In the second it is cn.getContentLength(). The finally block runs on exceptions too, so a dropped connection also cleans up. A file that is at least the expected size is kept. The test should give a reply whose Content-Length is larger than the body actually sent, and check that no library gets loaded. It should do this for a larger body rather than the tiny one.